The abstract repository that use cases call to verify receipts, create orders and register rewards is named ApiConfig2. That name reads like a configuration holder and says nothing about its role, which confuses anyone wiring the payment use cases. The type should have a name that reflects its payment-repository role, with no change in behaviour.

Right now SdkProvidersModule takes an ApiConfig2 in three provider methods: provideRoleMultiRepositoryUseCase (builds VerifyReceiptHandler), provideMultiRepositoryStringUseCase (builds RepositoryUseCase) and provideOrderInfoMultiRepositoryUseCase (builds OrderInfoFetcher). The abstract class's own comment describes it as the thing callers use to verify receipts, fetch order numbers and register rewards. That is a repository for payment operations, so I am renaming the type to PaymentRepository everywhere. I am not adding a new interface alongside it, because a second name would only add indirection.

A type rename only compiles if every reference moves with it. That includes ExecutorRegistry's superclass and the constructors of VerifyReceiptHandler, RepositoryUseCase and OrderInfoFetcher. On the ServiceModule side, provideApiConfig2 becomes providePaymentRepository, and ProvideApiConfigFactory calls it. The Dagger component field also changes, along with MultiRepositoryStringUseCaseFactory's provider type. I am keeping the factory class names as they are so the change stays small. Nothing about the bindings changes, and ExecutorRegistry is still what gets provided. The existing graph-construction tests should still pass, with each use case getting the same repository instance type as before.